When a layout already exists but no line pitch has been measured yet (pitch is zero), table building and the table-size query skip font measurement. Row height then comes out as zero and the row count is wrong. Both should re-measure the font whenever the pitch is unknown.

Today both makeTable and getTableSize call setFont(mG2.getFont()) only when mLayout is null, on the assumption that a non-null layout means a font has been measured. But mLayout can probably end up set while mLinePitch is still 0, for example through another path that builds the layout without measuring. In that case mRowHeight = (int)(1.5 * mLinePitch) becomes 0. getTableSize uses the same row height formula, so its count of possible table rows is wrong too, and a division by it could even fail. I'll widen the guard to also trigger when mLinePitch == 0. I won't rely on mLayout alone, because the value that actually matters is the pitch.

Both methods must get the same condition so that getTableSize keeps matching makeTable, as the existing comment promises. A test should set a layout with pitch zero and then check that row height equals (int)(1.5 × the measured pitch) and that the table size is positive.